The Issue 13 tests (settings screens, backup and restore, main menu) do not yet cover backup and restore or the main menu. Add coverage for both. A backup must be written as a single file that is not a plain SQLite database, and it must record when it ran. A returning user going through account setup must be offered that backup by its date, and choosing it must bring back exactly the backed-up messages. Every main-menu entry, including help, about, new group, contacts, settings and night mode, must open the right screen. Without these checks, regressions in these flows go unnoticed.

Right now this test class has one test, settingsListOpensEachScreen, that walks the settings list and checks that each entry starts the matching activity. The other tests cover account, chat, notification, privacy, statistics and misc settings. Nothing exercises BackupSettings.backup or the restore path in AccountSetup, and nothing touches MainActivity's options menu. The file also carries its own small helpers. details parses ServerApi.getUserDetails, and the wallpaper test writes a PNG by hand with FileOutputStream and Bitmap. Both are useful to the contacts/profile tests as well, so I'll move them into MittoTestBase as userField(key, field) and png(path, w). Here I'll replace the call sites and drop the now-unused SharedPreferences, Bitmap and FileOutputStream imports.

Two patterns repeat throughout the file: reading a TextView's text by id, and reading the class name of the next started activity. I'll add private text(activity, id) and started(activity) helpers. With those, the long assertions in the account and statistics tests shrink, and the new tests stay readable.

For backup I want a test that proves the file really is a snapshot. I insert a "kept" message into bob's MessageDatabase and reset backup_last to 0. Then I open BackupSettings and call backup, passing the content view. The backup directory comes from android.support.v4.e.a.o(). That name is unclear, but it is what the app uses, so I'll list that directory and expect exactly one file. Its first bytes must not be "SQLite format 3", which shows the database was not just copied. backup_last must also be positive. Next I insert a second message, "after the backup". If restore then yields only "kept", with a size of 1, the restore really replaced the live database and did not merge into it.

The restore half runs as a returning user. I empty ContactsProfileJobsTest.book, register the AddressBook provider for com.android.contacts so setup doesn't trip over contacts, and set setup_complete to false. Then I build AccountSetup with the returning_user extra. The backup choice dialog appears asynchronously, so I wait for it with waitFor and a generous timeout. The first item should be the backup's date in "dd/MM/yyyy HH:mm". I'll derive that date from the file name after its first nine characters, using the same d.a parser the app uses, so the test doesn't hard-code the naming scheme. Picking the item should start MainActivity and set setup_complete to true.

For the menu I use installApp from ContactsProfileJobsTest to register handlers for mailto, http and the contacts launcher, so those intents resolve. Help opens a three-item dialog. Item 0 starts Tutorial; items 1 and 2 carry the mailto and http data strings, so I compare getDataString for those. About, new group, contacts and settings each start their target; contacts resolves to "com.android.contacts.Main". I'll fold the old settings-list test into this one, since it belongs to the same navigation job. Each screen should open without finishing, and I'll also open About.

Night mode is the edge case. Clicking menu_night should finish MainActivity, store key_night_mode as true and relaunch MainActivity. A freshly opened MainActivity should then show a tabStrip whose background is a ColorDrawable equal to Color.BLACK, so I need the ColorDrawable import. The imports for About, AccountSetup, NewGroup and Tutorial, plus the static installApp import, come with these tests.